The UI tests that drive the habit screens each carry their own private copies of the same helpers. One sends a finger tap to views that read touches rather than clicks. One finds the view of a ViewPager's current page. Others build raw HTTP requests against the test server, with a session cookie, and dig a habit out of the JSON reply.

CustomHabitTest duplicates all three. Each copy can drift from the others, and the duplication makes every test longer and harder to read. I want this test to use the shared test utilities. Its behaviour and assertions must stay the same.

CustomHabitTest walks a custom habit from Home's Gou tab through the set-up pager and then checks what the server stored. It does this with three private helpers. `tap` dispatches an ACTION_DOWN and an ACTION_UP at (5, 5), 50 ms apart, then idles 300 ms. `current` casts the pager's adapter to FragmentPagerAdapter and returns the view of `getItem(getCurrentItem())`. `habitOf` opens an HttpURLConnection to `BaseApi.baseUrl` plus the query.json path and sets a JSESSIONID cookie from `server.openSession(userId)`. It posts `agreeStatus=0&pageSize=100`, walks `pageInfo.list` for a matching `habitName`, and throws an AssertionError naming the habit if there is none.

None of this is specific to this test. AddHabitTest, RecordsTest and AlbumTest carry the same pager lookup, and their own hand-rolled URL and cookie code. That is the real problem: four slightly different ways to talk to the server and to find a pager page. So I am removing the copies here and leaning on the shared pieces. `AppDriver.tap` and `AppDriver.page` cover the UI side. The session-aware `ask(user, path, key, value…)` on the test base covers the request side. For finding a habit by name in a query reply, AddHabitTest now offers `habitIn`, so I import it statically rather than write a third matcher.

One could keep a thin `habitOf` wrapper here that calls `ask` and `habitIn`. But the call is used once, and spelling out the endpoint and its parameters at the call site makes the test read closer to what it checks. The parameters stay the same: agreeStatus 0, pageSize 100. Importing a helper from a sibling test class is a little unusual. It is probably acceptable while only two tests need it, and it could move to the base class later.

The old helper failed with its own message when the habit was missing. `habitIn` probably returns null in that case instead. So I add an `assertNotNull` whose message keeps the same wording, "the server holds no habit 自己穿衣服". A missing habit then stays a clear assertion failure rather than a NullPointerException on `custom.get("icon")`. I still need to check that `habitIn` takes the whole reply from `ask` and reaches into `pageInfo.list` itself, the way the old code did. If it expects only the list, the call here is wrong.

`page` replaces `current` in the tap on the clock switch, the two long presses on the finger images, and `clickIn`. That makes `page` responsible for returning the view actually on screen for the current item. The old cast worked only for FragmentPagerAdapter, and RecordsTest also dealt with FragmentStatePagerAdapter, so I should confirm the shared version handles both. Since AppDriver now exports `page`, AddHabitTest's own two-argument `page(pager, 1)` for the hot-habit pager has to be renamed so the static import does not clash. The imports that only served the removed code go as well: SystemClock, MotionEvent, View, FragmentPagerAdapter, the java.net and java.io classes, JsonParser, JsonElement and BaseApi.

The test itself is the check. After the rewrite it must still step the pager from item 1 to item 2, reach HomeoverActivity showing "1/3", and find 自己穿衣服 on the server with icon `icon/custom_3.png` and `howDays` 21. It should fail with the named message, not a crash, if the habit is absent. Running the sibling tests that now share `tap` and `page` confirms the shared versions behave like the old private ones, the 300 ms idle after a tap included.